The home-screen widget shows lesson notes exactly as they are stored, so a note that contains a comma or a line break appears with the raw internal markers in it. The widget should show the text the teacher typed, with commas and line breaks restored, the same way the calendar's long-press view shows notes.

Day notes are saved as one comma-separated string per day. Inside each entry a comma is stored as "*!" and a line break as "#!". ClassCalendarWidget splits that string on commas and copies each piece straight into dayNotes, so escaped text like "Cells*! part 2#!Quiz" reaches tvClass1Notes unchanged. The long-press dialog in ClassCalendar only restores "#!" today, so it also needs to turn "*!" back into a comma. For that reason I'm decoding in both places rather than writing one display path.

In the widget, I replace "*!" with "," and "#!" with "\n" on each note after the split. The split must come first so that restored commas don't break up the record. In WidgetTest I'm changing the stored Science note to "Cells*! part 2#!Quiz" and asserting that the widget shows "Cells, part 2\nQuiz". That test covers both markers in a single entry, with the other entries left free of markers.